The HTTP request and response models, including StrategyCarouselResponse, mark their JSON keys with an annotation whose name and package are unclear. Readers can't tell what maps the keys. The models should use Gson's standard SerializedName, keeping every wire key exactly as it is.

Right now StrategyCarouselResponse maps mStrategyCases to "successcases" and mStrategyReminds to "strategyremind" through an annotation imported as c_2 from d.a.a.v. The same pattern runs through the other request and response beans. The mapping probably works, but the name says nothing about what reads it, which hurts anyone changing these classes. Gson's SerializedName states the intent plainly and is what the JSON layer is expected to honour. So I'm swapping the import and every annotation one for one, keeping the value strings unchanged. That includes the odd ones, like "a" mapped to hs and "start" reused for startId.

I'm not touching field names, types, null handling or @Keep. The lists stay null until set, as the comment warns. The other models need the same treatment. I still need to check that nothing else in the project depends on the old annotation type. A round-trip test should deserialize a payload containing "successcases" and "strategyremind" and confirm both lists populate. It should also confirm that a missing key leaves the field null.